Saving an OCR document with a progress callback gives no way to cancel the save. If the callback sets the abort status while the document is being saved, the output file should never be written. This matters because callers expect abort to stop work, not leave files behind.

Today the save path already reports progress to the callback. The existing test shows it reporting per-page progress, with getCurrentPageIndex giving 0 and then 1. What I need to check is whether the save honours OcrProgressStatus.ABORT when the callback sets it. Probably the status is only read back for the recognition steps, or the writer streams straight to the target path. Either way, an abort during SAVE_DOCUMENT may still leave a finished file on disk. The fix is for the save to check the status after each callback. If it says abort, the save stops, and either nothing gets created or whatever was partly written gets removed. Writing to a temporary file and only moving it at the end is the cleaner way to make sure of that.

The test should save as TEXT to a new path. Its callback sets ABORT when the operation is SAVE_DOCUMENT. The test then asserts the file does not exist. It also has to keep passing the later checks on the earlier txt output and the PDF options. That means an abort must leave the document and the writer state usable afterwards. I still need to decide whether abort throws or returns quietly. The test as planned expects no exception.